The four booleans that record which of the four answer options a player has chosen are called ckpopup, ckpopup2, ckpopup3 and ckpopup4. The names suggest something about popups, and the first one lacks a number, so the code that confirms, clears and restores answers is hard to read. Comments in every level have to explain what the flags really mean. I want these flags to have clear, evenly numbered names that say "option N is selected", used the same way in every level activity. Gameplay, scoring and timing must not change at all.

In Level25 and its sibling levels, four boolean flags track which answer options are chosen. The select-button handler checks whether all four are false. If so, it calls notSelectedAnswerPopup. If any is set, it cancels the countdown, restarts it and moves on. The per-question reset sets all four to false together with select. The parsing loop reads stored picks like "[2, 0]", sets the matching flag for 1 to 4, bumps flag and fills arrResult and arr1. funClearAnserCondition uses flag as the count of chosen options and then tests the combinations of these booleans to decide which imgAns/imgUnAns pairs to switch back.

The problem is only the names. ckpopup, ckpopup2, ckpopup3 and ckpopup4 have nothing to do with a popup. They mean "option N is ticked". The first one also breaks the numbering that the views use: imgAns1 to imgAns4 and imgUnAns1 to imgUnAns4. Every block comment has to explain this, and the Javadoc on funClearAnserCondition talks about "ckpopup combinations". Reading a branch like ckpopup && ckpopup3 and mapping it to imgAns1 and imgAns3 is harder than it should be. I'll rename them to ticked1 through ticked4 so the number lines up with the option, the views and the "1".."4" strings pushed into arr1.

The code invites a bigger cleanup. A boolean array or a set of selected indices would collapse the six pair branches and four triple branches in funClearAnserCondition into a loop. The arr1 list already nearly carries that information too. I'm not doing that here. That logic repeats with small differences across Level25, Level29, Level35, Level40 and other levels. For example, flag == 1 removes only the last arr1 entry, while higher counts clear the list. Flag also keeps its value when nothing matches. Restructuring would risk changing those details. A pure rename keeps every condition, ordering and side effect exactly as they are, and makes a later refactor easier to review.

Since these are fields the subclasses share, they are probably declared in LevelBaseActivity, and the declaration must be renamed there in the same step. Every level that reads or writes them has to follow, or the build breaks. The shown ones are Level29, Level35 and Level40, and more levels still need a look. Any base-class helper touching them needs checking too. I also need to update the comments and Javadoc that mention "ckpopup" so they use the new names. I must check that no method has a local or parameter already called ticked1..ticked4 that would shadow the field after the rename. I'll also grep for the old names in strings, logs or resources, though the Log.e calls here only print arr1.

There is no behavioural edge case to handle, but I'll check the subtle spots are carried over exactly. In the parsing loop, d == 1 must map to ticked1, and the 0 entry must still match no branch. In the flag == 1 clear path, the first-true-wins order from option 1 to 4 must stay the same. The redundant else-if checks, which just repeat the negation of the first condition, stay as they are and only get the new names.

A test should pin down behaviour that must not change. Confirming with none of the four selected only shows the not-selected reminder and does not restart the timer. Confirming with one selected advances, and afterwards all four flags and select are false again. In funClearAnserCondition, flag 1 with option 3 selected and one arr1 entry removes that entry, restores imgUnAns3 and resets flag to 0. Flag 2 with options 2 and 4 clears arr1 and both flags. A mismatched flag, or an empty arr1, leaves everything untouched.